The video player screen, its page fragment and the in-video settings view all pass the device pose around as bare integers: 1 for upright, 3 and 4 for the two landscape poses. Comments explain what each number means, but the code itself does not, and the same literals are repeated across several classes that must agree on them. This is easy to misread and easy to break. I want these pose values to have shared, readable names used everywhere they appear, with no change in how rotation, layout or fullscreen behave.

Today NvrPlayerActivity keeps the current pose in mOrientation, which starts at 1. The orientation listener reads the sensor angle and, depending on whether naturalOrientation is 1 or 2, sets mOrientation to 1, 3 or 4 by angle range. changeRotation then switches on 1, 3 and 4. For 1 it shows the action bar and clears the fullscreen flag. For 3 and 4 it hides the action bar and goes fullscreen. Only the field's comment says that 3 and 4 mean video turned 90 and 270 degrees. NvrPlayerPageFragment holds its own orientation field with the same numbers, checks for 3 and 4 when it caps cell height, and resets anything other than 1, 3 or 4 back to 1. InVideoSettingsView maps 3 to a 90 degree bar and 4 to a 270 degree bar.

The problem is not a behaviour bug. These classes share a small vocabulary of magic numbers and nothing ties them together. If one class were edited to use a different number, the screenOrientation handed to the fragment or the value the settings view switches on would quietly stop matching. I want one definition of each pose, and MyApplication is a good home for it because every one of these classes except InVideoSettingsView already refers to it. The names will be ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. They have to be static final ints with the same values 1, 3 and 4. They must be compile-time constants so they can serve as switch case labels. Keeping the values the same means nothing that stores or compares these numbers changes meaning. An enum would read more cleanly, but it would mean changing field and parameter types across every caller, which is a bigger change than I need.

I am leaving naturalOrientation's 1 and 2 alone. That value describes the device's natural orientation, not our pose classes, and merging the two sets of names would mix two meanings that only happen to share the number 1. The angle thresholds in the listener stay exactly as they are; only the values being assigned get names. The fragment's fallback for invalid values should use the portrait constant, so it still resets to 1.

Other places need the same treatment. The fragment's field initialiser, its cell-height check and its validity check all need the constants. InVideoSettingsView needs an import of MyApplication for its case labels. While I am in those files I will make small readability fixes that do not change behaviour: float literals in place of casts in the fragment's PTZ alpha handling, the already-imported SeekBar in place of its fully qualified name in the settings view, and a clearer name for the overlay TextView in MosaicSelectionListAdapter. Any other place that passes or compares these pose numbers probably needs a look as well.

A test should pin the constants to 1, 3 and 4. It should check that changeRotation still shows or hides the action bar and sets the fullscreen flag correctly for each constant. It should also check that the fragment still turns an out-of-set stored orientation into the portrait value.